Resuming a download from an existing partial file breaks when the server ignores the Range request and answers with the whole file and a plain 200. Today the full body is appended after the bytes already on disk, so the finished file is corrupt and fails its checksum. When that happens, the download should still produce a correct file, and a test should cover this case.

When a `.part` file exists, the downloader resumes from `start_bytes` and asks the server for the rest with a Range header. It only checks that the status is 2xx, so a 200 with the full body gets the same treatment as a 206 with the tail. The result is the old prefix followed by the whole file. Rejecting a 200 would make resuming fail on servers that don't support ranges, and those downloads succeed from scratch. So on a 200 with `start_bytes > 0`, I truncate the output channel to zero and reset both `start_bytes` (the field and the local) and `received_bytes`. That way progress and the later length checks begin from a fresh start. This has to happen before `content_length` is read, because that value is the whole file here and not a remainder. A 206, or a fresh download with `start_bytes` of 0, is unaffected.

For the test, I start a loopback `HttpServer` that always replies 200 with the full content, regardless of the Range header. I seed `other.zip.part` with the first 1000 bytes of the content, run a `Download` with the MD5, and assert that the final file equals the content byte for byte. I stop the server in a finally block so a failure doesn't leak it.